Each typed getter on a setting (text, parsed value, boolean, integer) spells out the same rule on its own: use the system property if it gives a usable value, otherwise use the shipped setting. Four copies of one rule can drift apart. The rule should live in one place, with each getter saying only how its text becomes a value. Reading a system property should also stop quietly treating a SecurityException as "no value"; such a failure should surface, not be hidden. The debug switch's property read should be handled the same way. Behaviour for callers otherwise stays as it is.

Today getString, getValue, getBoolean and getInteger each read the system property through readSystemProperty, turn it into a value, and if that gives null, turn SHIPPED_SETTINGS.getProperty(propertyKey) into a value instead. The only difference between them is the conversion: none for text, parseValue with the type and parser, parseBoolean, or parseInteger. readSystemProperty wraps System.getProperty and returns null on a SecurityException, which makes a refused read look like an unset property and falls through to the shipped value.

I'll add one private generic helper, getParsed, that takes a Function from String to T. It applies the function to System.getProperty(propertyKey), and if that gives null, applies it to the shipped property. Each getter then becomes a one-liner: identity for getString, a lambda around parseValue, and method references to KeymanSettings::parseBoolean and ::parseInteger. I prefer passing a function over, say, a shared "raw text" lookup followed by per-getter parsing, because the fallback depends on the parsed result: a system property the parser rejects must still fall back to the shipped value, and only a helper that parses both candidates keeps that. readSystemProperty then has no callers and goes. java.util.function.Function needs importing. Debug has its own copy of the same SecurityException guard around Boolean.getBoolean, so it should read the property directly too.

Edge cases need care. The parse function is called with null when a property is absent, so parseValue, parseBoolean and parseInteger must all return null for null text. They were already called with null before, so that should hold, though parseValue is worth a look. For getString, an empty system property is non-null and still wins over the shipped value, exactly as before. The one real behaviour change is that a SecurityException from System.getProperty now propagates instead of quietly falling back. That is intended, but callers that ran with restricted property access would now see an exception.

Tests should pin down, for each getter: the system property wins when it parses; an unparseable property (for example "abc" for an integer, or "maybe" for a boolean) falls back to the shipped value; an absent property gives the shipped value; and null results when neither has a value. One case should check that an empty string system property is returned as-is by getString.